The photo browsing dialog's page-change listener and pager adapter use meaningless parameter names like arg0, arg1 and arg2. That makes the callbacks hard to read and to maintain. Rename them to descriptive names that match the framework's documented meanings, without changing behavior.

In PhotoBrowsingDialog, the anonymous ViewPager.OnPageChangeListener takes parameters named arg0, arg1 and arg2 in onPageScrollStateChanged, onPageScrolled and onPageSelected. The adapter's isViewFromObject does the same with arg0 and arg1. Only onPageSelected and isViewFromObject actually use them. onPageSelected checks the index against images.size() before calling updateIndicator, and isViewFromObject compares the view and the object by reference. The generic names hide what those values are, so a reader has to recall the ViewPager API to follow the bounds check.

I'll rename them to the names the framework documents: state, position, positionOffset, positionOffsetPixels, view and object. This is a pure rename. The position < images.size() guard and the == comparison stay exactly as they are, so behavior doesn't change and no other code is affected. Parameter names aren't part of a Java method signature, so overriding still works. No new test is needed beyond confirming that the class still compiles and the indicator updates as before.